The sound player's class uses animation vocabulary that has nothing to do with what it does. The subclass that turns a track's bytes into an MMAPI MIDI Player and starts it names things as if it decoded and showed frames: the loop count is called alpha, the volume is a percent, the current track is an index, and vibrating the phone is a tick. Anyone reading menu code or tests has to translate every call. I want the sound API and its subclass to say what they do, with tracks, players, loop count, volume, play and vibrate, and no change in behaviour.

The playing subclass overrides decodeFrame to close the previous Player and build a new one from the track bytes as "audio/midi". It overrides hasFrame to check whether a Player exists, and onAdvance to record currentIndex, realize the Player, set the loop count from alpha and the VolumeControl level from getPercent(), then start it. onStop stops the Player unless it is null or already CLOSED. onTick vibrates the display for the given milliseconds. None of these names describe sound, so the base class and its callers read as nonsense: menu code calls setAlpha(-1), setPercent(50) and showFrame(0x1c) to start music.

This is a pure rename, so I rename rather than wrapping the old names with new aliases. Aliases would leave two vocabularies in the code and keep the confusion. The overridden hooks have to match the base class names exactly: createPlayer, hasPlayer, onPlay, onStop and vibrate. The fields become player, currentTrack, loopCount and volume, and the accessors become getPlayer and getVolume. If any override misses its new base name, it silently stops overriding and sound goes quiet. So every subclass needs a look, including the test Recorder, which overrides onPlay, onStop and vibrate and forwards to real.play, real.stop and real.vibrate. The log strings change their variable from index to id but print the same text. The class comment also changes to drop alpha, percent and onTick.

The volume arithmetic stays as it is, including its odd-value rounding, since this change only touches names. Callers in the menu code and anywhere else that use setAlpha, setPercent, showFrame, getFrame or onTick need updating, and the remaining unshown callers still need a check. A test should pin that after the menu starts track 0x1c, currentTrack is that track, loopCount is -1, getVolume() returns 50, and the Player is STARTED or CLOSED. It should also check that the Recorder sees the play, stop and vibrate calls.